The app crashes when it is opened from a deep link whose URI has no host. This happens both at launch and when the link reaches an already running instance. Such links should be ignored quietly, while links whose host matches the package keep recording their source.

Right now both onCreate and the handler for intents delivered to the running instance call data.getHost().equals(getPackageName()). Uri.getHost() returns null for URIs without an authority, so a link like scheme:something or scheme:/path throws a NullPointerException before the source can be stored. The fix in both places is to flip the comparison to getPackageName().equals(data.getHost()). The package name is never null, and equals(null) returns false, so a hostless URI just falls through. An explicit null check would also work. The flipped form is shorter and leaves both branches looking the same, which matches the comment saying they behave the same.

Valid links are unaffected. A matching host still stores getLastPathSegment() through PreferenceUtils.setDeepLinkSource. Tests should cover three cases: a hostless URI does not crash and stores nothing, a URI with a different host stores nothing, and a URI ending in /promo stores "promo". Each case should run through both entry points.